The eshop web view client logs through a tag field on ChargeAccountEshopActivity whose name does not follow the usual Android convention. That field is being renamed to TAG so logging looks the same across the app. This client still points at the old name, so it has to follow the rename or the code will not compile.

In shouldOverrideUrlLoading, ChargeEshopWebViewClient logs every branch with ChargeAccountEshopActivity.logTag. That covers the general URL log, the "REPLY" match that calls view.loadUrl, the "taxi://navigation/back" match that calls activity.onBackPressed, and the fallback that loads the URL. The activity's tag constant is being renamed to TAG, so each of these references breaks. I'm pointing all four Log.d calls at ChargeAccountEshopActivity.TAG.

I'm not adding a local alias, and I'm not keeping logTag as a deprecated duplicate. Two names for one tag is exactly the inconsistency this rename removes. The branching, the log messages, and the return true all stay as they are, so there is no behaviour to test beyond the build compiling. Other classes probably reference logTag too, and I still need to search the project for them. Since the tag's string value presumably does not change, log filters keyed on it should keep working.